The menu model class is named `MenuItem2`, which says nothing about how it differs from anything else. It appears across the home screen, the menu list, the item row holder and the cart code. The log tags are also unhelpful: the home and menu list fragments tag their output "f" and "h", and the activity uses a constant called `TAG4`, so logcat output is hard to filter or trace back to a screen.

I want the model to be called simply `MenuItem`, and each class to log under a readable tag taken from its own name. Nothing the app does should change: cart contents, quantities, section layout and popup scrolling must all behave exactly as they do today.

In HomeFragment, two different `MenuItem` concepts live side by side. The fragment imports `android.view.MenuItem` for the `PopupMenu.OnMenuItemClickListener` that jumps to a section. It imports `com.telvaza.model.MenuItem2` for the menu data it lays out, hands to `launchMenuItem`, `showMenuItem`, `addToCart` and `removeFromCart`, returns from `getCartItems`, and builds from cart detail lines. The `2` suffix probably exists only to dodge that name clash. Once the model class is called `MenuItem`, the two simple names collide, and one of them has to be written out in full.

The model type is used throughout the fragment: in loops, in method signatures, in the cart rebuild and in the return type of `getCartItems`. The framework type shows up exactly once, as the parameter of `onMenuItemClick`. So I keep the import for the model. I drop the framework import and write `android.view.MenuItem` in that one override. The alternative of qualifying the model everywhere would make the fragment noisier than it is now. Java has no import aliasing, so full qualification is the only way to resolve the clash. The override still matches the listener's signature because the type is the same, only spelled out.

The `TAG` constant is currently the literal "f". I replace it with `HomeFragment.class.getSimpleName()`, which gives a readable tag and follows the class if it is ever renamed. MenuListFragment gets the same treatment in place of "h". HomeActivity's `TAG4` becomes `TAG`, and every log call there has to switch to the new constant. While I'm in the section-building loop, I rename `sectionItem2` to `divider`. That object is only a `MenuSection` whose key is set to `LAYOUT_HOME_DIVIDER` and appended after a section's items, so the new name says what it is. In the cart detail callback, the local `menuItem2` becomes `menuItem`. I still need to check that no field of that name in the fragment or the enclosing callback gets shadowed in a confusing way. The comment that mentions `MenuItem2` should be updated too.

The rename reaches well beyond this fragment:
- The model class itself, and the response-side `MenuSection.getItems()`, which has to return the renamed type for the loop here to compile.
- HomeActivity's `cartItems` list, its static `globalCartItems`, and `addGlobalCartItem`/`removeGlobalCartItem`.
- MenuItemHolder's casts and its `instanceof` check.
- MenuListFragment's list and its cart methods.
- Probably some adapters.

Any other class that imports both the framework `MenuItem` and the model, for example an activity with an options menu, needs the same fully qualified treatment. I should also check whether anything depends on the model's class name at runtime, such as persisted data keyed by class name. Gson field mapping should not care about the class name.

Edge cases are mostly about keeping behaviour identical:
- The popup still posts the scroll 200 ms after the click.
- Cart lines still go into `setMenuItemValue` under their item id.
- Every line except the one matching `addOnId` is still added to the global cart.
- `Integer.parseInt` on the quantity still throws inside the callback if the server sends a non-numeric string. That stays as it is; this work is not the place to change it.
- Null items are still ignored by `launchMenuItem` and `showMenuItem`.

For verification, the main check is a clean compile with no leftover `MenuItem2` references. Beyond that, a test should confirm the home list still puts a section card, its item cards and then a divider in the same order. The cart detail path should still create one global cart entry per non-add-on line with the parsed quantity, prices and tax. Choosing a popup entry should still scroll to its section. A quick look at logcat should show entries under "HomeFragment", "MenuListFragment" and "HomeActivity".